LoadingDialog points at its icons, layout and dialog theme with bare integer resource IDs. These numbers say nothing about which resource they mean. They also break silently as soon as resources are added or the R class is regenerated. The same problem runs through the other dialogs and popups. Each reference should name its resource through R, so the code stays readable and correct across builds.

Right now LoadingDialog sets successIcon, failIcon and warnIcon to the same literal 2131623955. The constructor inflates its root view from 2131493304. The create path builds LoadingDialogWindow with 2131821135 as its theme. These values only work while the generated R table keeps exactly those numbers. A reader can't tell what any of them refers to, and a resource change could silently point them at something else. I'll use the symbolic constants instead. The icons become R.mipmap.ic_toast_tip, the layout R.layout.view_loading_dialog, and the theme R.style.LoadingDialogTheme. That way the compiler resolves them and catches a missing resource. Behaviour should stay the same as long as each name matches the resource the number pointed to. I need to check that every mapping is right, especially that all three icons really share ic_toast_tip.

The file already uses R.id for container, img and message, so R is probably already imported here. ConfirmDialog, on the other hand, needs an import added. The same conversion has to cover MilkDateInfoDialog, CompleteInfoDialog, UpdateDialog, CommentLongClickListener and the other classes. ConfirmDialog's switch on view ids needs a look, since a library module would make R.id non-final and not usable as case labels. A test should show the loading dialog with the expected layout, theme and icon.